Every desktop UI and model test builds its own licence transport that refuses every request. That is the same anonymous object, copied into WhatsNewTest, SyncSectionTest, RootTest, AppShellTest, GraduationScreenTest, DesktopOnboardingFlowTest and AppModelTest. The copies can drift apart, and they clutter each test with imports it does not otherwise need. I want one shared refusing licence server that all these tests use.

Right now each of these test classes declares a local `refusing` object that implements `LicenseSessionTransport`. Both its `send` and its `signOut` throw `IOException("refused")`, and the object goes into `AppModel` together with a `DesktopAppStateStore` and a `DesktopLicenseStore` built on a temp directory. Some copies are class fields, some are locals inside a test, and some carry the comment "The licence server here refuses every request". Each copy pulls in `LicenseSessionRequest`, `LicenseSessionResult`, `LicenseSessionTransport` and `IOException` only for this purpose.

I'll put one shared test object, `RefusingLicenseServer`, in the `com.ixdetix.desktop` test sources and pass it wherever `refusing` went. An object fits because the transport holds no state, and a helper that built the whole `AppModel` would hide the store setup that some tests vary, such as the separate "free" directory in AppModelTest. The shared object has to behave exactly like the old copies, throwing `IOException` from both methods, so the tests keep meaning offline behaviour. AppModelTest, RootTest and AppShellTest live in that same package, so they probably need no import, while the other files do. No new test is needed. The existing suites should pass unchanged.